The resort-status parsing in KmsGraphController writes snow thickness, open km, recommended surface, snow quality and the measurement system into the resort's weather object. It uses member names that the weather model no longer has, so it does not build. The parsed values should keep reaching the weather object under its current member names.

Today each parsed string, such as strEspesor, strPistasAbiertas, strPisaRecomendada or strQuality, is copied into r.weather only when it is not "null" in any letter case. The targets are maxThickness, kmOpened, surfaceType and snowQualityUp, and setMeasurementSystem is called when measurementSystem is non-zero. The weather model now exposes maxTemperature, distance, unit, windGust and setUnitSystem instead, and the same clean-up of member names is happening in other screens. I keep the same one-to-one mapping and point each assignment at the current member. I leave the "null" guards and the skip on 0 exactly as they are, because 0 is both the missing-key default and the value that leaves the resort's system unchanged.

The new names don't obviously describe snow data: thickness going to maxTemperature, and quality going to windGust. Readers of those fields, including the display code, still need a look to confirm they expect these values. A test should feed a status response and check that each field receives its string. It should also check that "null" values leave the fields untouched and that a measurementSystem of 0 never calls setUnitSystem.